The registration screens' message handlers are hard to read. Local variables are misnamed: one is misspelled as xueyuanlList, and in sibling screens the names describe the wrong level, such as departList holding years. Item ids are also pulled out through noisy casts. I want the handlers to read clearly, with names that match what each list holds, and with no change to how registration navigation behaves.

In the code-10 branch of this handler, msg.obj is read as an ItemList named xueyuanlList, and the stray "l" is a typo. A single item opens RegisterDepartActivity with its id as "departId" and stores that id as the temp user's website. Two or more items are put in a bundle under "xueyuanList" and RegisterXueyuanActivity opens. Every id access casts the element to ItemInfo. getItems() is probably typed as a list of ItemInfo already, so the casts add nothing. I need to check that it compiles without them.

I will rename the local to xueyuanList so it matches the bundle key, and drop the casts. The same cleanup goes into the sibling screens. There departList becomes yearList, yearList becomes zhuanyeList, and the intent-derived intro becomes parentId, because each holds something other than its name says. Extra keys, target activities and the temp-user setters stay exactly as they are, so nothing downstream changes. A test should pin that behaviour. With one item, RegisterDepartActivity starts with the correct "departId" and the website is set. With several, RegisterXueyuanActivity receives the list under "xueyuanList". A null list starts nothing.